Two downloads that run close together can get mixed up. The object that handles a download is shared by everyone who asks for it, and it holds the response and the file names. A second request can therefore overwrite the first, so one user receives another user's file or a broken response. Each download should stay independent. When a file step fails, the error that comes back should also carry the underlying cause, not just a bare message.

Today FileDownload.getInstance() creates a single static instance on first use and hands it to every caller. setFileInfo stores the response, sourceFileName and targetFileName in fields on that instance, and it returns getInstance(), so callers always end up holding the shared object. If a second caller runs setFileInfo before the first calls processDownload or processDownloadNonDelete, the first request writes the second request's file. The lazy null check is also not synchronized. The view code already works around this by calling new FileDownload() directly, and its comment says getInstance() is shared. I could make the methods synchronized or move the state into method parameters. But the fluent getInstance().setFileInfo(...).process...() style is used by callers, and synchronizing would serialize every download. The simplest fix is for getInstance() to return a fresh object and for setFileInfo to return this. The static field goes away. The comment in the view that mentions sharing then needs updating.

While I am in the file, the catch blocks throw new Exception with only a message such as "MODE 파일 오류" or "파일 생성 오류" and drop the original exception. I will pass e as the cause. A test should set up one download and then set up a second one with a different response and file. It should then process the first and check that the first response got the first file's content.